The parameters of PaginaImagenFragment.newInstance are named in ways that do not match what they hold or the Bundle keys they are stored under. Readers have to rely on the Javadoc to learn what each one means. The names should say what the values are, so the factory reads clearly and callers pass the right things.

Right now newInstance takes `pos` and stores it under the "panorama" key, and takes `newText` and stores it under "infohotspot". The Javadoc has to explain that newText is InfoHotSpot JSON and pos is the panorama. The mismatch is the whole problem. `pos` also sits next to `n_pag`, which goes into "posicion", so a reader can easily confuse which int is the position. I'll rename the two parameters to `panorama` and `infohotspot`, matching their keys, and trim the Javadoc so it stops explaining names that now explain themselves.

The signature order and types stay the same. The Bundle keys, the `color` and `n_pag` handling, and callers are all unaffected, because Java callers bind by position. The fragment should read the same keys back as before, so recreation behaves the same. This is a pure rename, so there's no new behaviour to test. A check that the Bundle still carries the same values under the same keys is enough.